The device tests carry redundant casts. Every place that grants runtime permissions first casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That method already returns an Application, so the cast adds nothing. It only exists to justify an otherwise unneeded import, and linters and IDE inspections flag it as noise. I'd like these permission-granting lines written without the cast and without the import that only supported it. The tests should keep behaving exactly as they do now, so that the test code reads cleanly and warnings point at real issues.

In DeviceTest, several tests start by granting permissions through shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). They pass either PICTURE_PERMISSIONS or the fine and coarse location permissions. RuntimeEnvironment.getApplication() is already typed as Application, so the cast is an identity conversion. The shadowOf overload chosen, and the shadow that comes back, are the same with or without it. The only other thing the android.app.Application import seems to serve is these casts. It still needs a grep for other uses, such as a field or local of that type, before I drop it.

The cause is plain: the cast is leftover redundancy. I'll simply delete it at each call site and leave the arguments and the surrounding test setup alone. There is an alternative the code invites, which is pulling the repeated grant into a helper in this class. I'm not doing that. It would change structure beyond a cleanup, and the grants differ in their permission lists. Removing the cast keeps each test self-describing, and its overload resolution matches what the explicit cast forced.

The same pattern shows up in the screenshot job test, which grants READ_EXTERNAL_STORAGE with the identical cast and has the same now-unused import. I'll clean that too so the codebase stays consistent. The passive feedback job test has a similar redundant cast on the result of find(form, DropDownEditText.class, null). Judging by how other call sites assign find's result without a cast, find is probably generic in the class argument, so I'll remove that cast as well. I should confirm find's signature so the onItemClick call still compiles against DropDownEditText.

No new test is needed. The existing tests exercise exactly these lines: picking gallery and camera pictures, cancelled picks and scans, location fixes and timeouts, and the feedback form submission. The tests compiling without the import and passing as before is the check that matters, since any mismatch in shadowOf resolution or the find return type would surface at compile time.